In the new-project flow, the employer field autocompletes from the known employers. If the user types a name in full and that name also appears inside another employer's name, the other employer can be listed first. For example, "Souza" matches both "Souza" and "Ana Souza". The employer chosen must be the one whose name was typed exactly, not the first entry in the filtered list. Picking the wrong one quietly ties the project to the wrong employer. This behaviour needs an end-to-end test so that it cannot break unnoticed.

The case has to be built the way a real user reaches it. I log in as "Ana Souza", whose own employer record probably carries that name. Then I create a second client, "Souza", directly in the fake server's store under the same tenant, along with an obra for it and a usuario_projeto link to the user. To make the app pull this data, I reset the importar_projeto preference to 0 and tap nav_atualizar_projetos. I wait until ObraDao lists one project, and until the menu item is enabled again, so that the import has fully finished before I touch the UI.

Next I open the project creation screen from the drawer, give the project a name, and continue to the employer step. There I set "Souza" on the AutoCompleteTextViewDropDown. Filtering runs asynchronously, so I wait until the adapter reports exactly two entries, "Ana Souza" and "Souza". Only then do I assert that getObjeto() returns "Souza". Waiting on the count matters. Without it the assertion could run before filtering and pass or fail by accident. The count of two also confirms that the contained-name situation really exists, rather than the list holding only the exact match.

I am adding only this test. I still need to check how the widget resolves getObjeto from typed text. If it simply takes the first filtered item, this test will expose that, and the resolution will have to prefer an exact, probably case-insensitive, name match. What the test should pin down is the exact-match choice while the longer containing name sits ahead of it in the list. It should not depend on how the list happens to be sorted.